The lecturer approval screen can only be reached by launching it directly. Nothing in the app's navigation opens it, and its old doc comment says so. A member who is not yet a lecturer cannot find a way to apply or to invite colleagues to certify them. What is wanted: on the live list screen without a class filter, the title-bar action appears. When the role check finds no lecturer record for the member, tapping it leads to the approval screen. The job tests should then follow that real path.

Today both job tests start LectureRapproveActivity by hand. They pass an intent extra "is_authorised" set to "-1", and one of them first strips member 1001 from the stub's live_lecturers list. The screen is never reached from inside the app. That means the tests prove the screen works but not that a user can get to it. Apply-to-lecture is effectively unreachable.

I want the live list to act as the entry point. When the list has no class filter, its title-bar button, R.id.right, is visible. Tapping it runs the role check. When that check finds no lecturer, it opens the approval page. The list activity probably decides whether the member is a lecturer from live_lecturers, so the app-side work belongs there. That also means the screen no longer needs a hand-set "is_authorised" extra to know what to show. The other branch, where the member already is a lecturer, probably has to keep going wherever it goes today, and I still need to check that.

In the tests I am pulling the setup into one helper, so both cases walk the same path. It removes 1001 from live_lecturers and opens the list. It waits for a known row, "基金定投实战直播", so the action isn't tapped before the data arrives. It asserts the right button is VISIBLE, clicks it, and asserts the next activity is LectureRapproveActivity. inviteColleaguesToCertify no longer calls Host.start directly and goes through this same path too. The rest of each test stays as it is.